The weight record screen misbehaves in several ways. When a user's record has no weights yet, the screen crashes instead of just leaving the current weight blank. When the server request fails, nothing tells the user why. The Bluetooth scale handling is also fragile. Scanning keeps running after a scale is found, and every discovery event starts a new connection attempt. Leaving the screen leaves the scan, the connection and the SDK listeners behind. The screen should cope with empty records, report failures, connect to the scale only once, and clean up fully when the user closes it.

Right now the record display reads `weightRecord.getWeights().get(0)` without checking the list, and the comment even says it assumes at least one entry. A fresh record with an empty weights list throws an index error. I'll guard the read with an `isEmpty()` check and leave `tvWeight` unchanged when there is nothing to show. `tvTargetWeight` and the rest of the binding stay as they are. `resultFaild` is an empty callback, so errors vanish silently. Showing the message with `ToastUtil.showShortToast` matches how the file already reports connection success.

On the scale side, `onDeviceDiscover` overwrites `myDevice` and calls `initConnect()` for every advertisement it receives. I want the first discovered device to win: if `myDevice` is already set, return. Otherwise stop discovery, cache the device and connect. For that I need a small helper that wraps `mQNBleApi.stopBleDeviceDiscovery` with an empty `QNResultCallback`, because I need it in two places. I'll reset `myDevice` to null in `initListener` so that re-initialising doesn't skip discovery because of a stale device. An alternative is to leave scanning on and filter by MAC, but the code has no notion of a preferred device, so first-found is the closest to what the code does now.

`onDestroy` currently just calls super. `QNBleApi.getInstance` returns a shared instance, and the listeners are anonymous inner classes holding the activity. So they leak the activity and keep firing after it is gone. Before super, and only if `mQNBleApi` is non-null, I'll stop the scan and disconnect `myDevice` if one exists. Then I'll set the discovery, connection-change and data listeners to null. Whether the SDK accepts null listeners probably needs a look, and so does whether calling stop when no scan is active is harmless.

Tests should cover three things. A record with an empty weights list renders without crashing. Multiple discovery callbacks lead to a single connect. Destroying the activity clears the listeners and disconnects any cached device.